When a news item is opened from the home feed while the device has no connection, the detail screen shows the no-internet view. Tapping its reload button after the connection returns does not bring up a working article: the page's web view was never set up, so the article is not shown properly. Reload from that state should behave like a fresh open, with scripts enabled, the article page for that news item loaded, and the no-internet view hidden. A test should cover opening a news item offline and then reloading once online.

The detail fragment's reload button, which sits in the parent activity's no-internet include, currently just calls loadNewsPage(). That works when the page was set up once online and the connection later dropped. But if the row is tapped while offline, the fragment probably takes the no-internet path before it configures its WebView, so the settings, including JavaScript, are never applied. loadNewsPage() on reload then runs against a bare WebView, and that is the bug.

I can tell whether setup happened by reading news_detail_webview's settings.javaScriptEnabled. If it is true, the page was configured and loadNewsPage() is enough. If it is false, the cleanest fix is to detach and reattach the fragment with commitNow() on parentFragmentManager. That recreates the view and runs the normal setup path again, now online. I prefer this to pulling the WebView setup out into a helper and calling it from the reload listener. The setup probably sits alongside other view wiring, and re-entering the lifecycle reuses exactly the code a fresh online open runs, without duplicating it. I'll leave a comment explaining why the view is rebuilt. I still need to check that reattaching doesn't stack a second reload listener that causes trouble. It probably just replaces the old one, since setOnClickListener overwrites.

For the test I need a way to be offline at the moment of the tap but online for the feed to load. I'll give openFirstNews an offline flag. The helper loads the feed online, waits for its 21 items, and, if the flag is set, replaces the active network's capabilities via shadowOf on the ConnectivityManager with an empty ShadowNetworkCapabilities. Then it taps the row. Existing callers keep the default of false, so their behaviour is unchanged.

The new test opens the first news item offline and asserts that no_internet_constraint_inc is VISIBLE. It then calls online(), clicks bt_main_reload and idles the looper. After that it re-finds the WebView, because the view was recreated and the old reference would be stale. It asserts that JavaScript is enabled, that lastLoadedUrl is the htmlNews URL for id 101 with dark=null and size=normal, and that the no-internet view is GONE. Those three checks pin down that reload actually set up the page, loaded the right article and cleared the offline state.